The LCE state API now exposes the content check as the property `isContent`, not as a function. Callers in the cart mapper and the other action and event mappers still call it with parentheses, so they no longer compile. They need to use the property while keeping the same results.

In the cart mapper, cases 12 and 26 return true only when the state is content and `content` is non-null. Case 24 returns the negation of the content check. Each of these calls `isContent()` on `LceState`. The state type now exposes `isContent` as a property, so these call sites no longer compile. The fix is to drop the parentheses. I am not wrapping or re-adding a function form, because a shim would keep two spellings of the same check alive. I keep the separate `content != null` test, since a content state can still hold null content, as case 26 with a nullable cart shows. The short-circuit of `&&` stays the same.

The same edit is needed in every other mapper that checks content, including the ones on `LceStateGeneric`. One mapper also reads `.content` instead of `unwrapContent()`, and another now casts to `LceStateGeneric<String, Throwable>` for `CardUnbound`. Those follow the same API change and still need a check. Tests should pin down loading, error, content with null, and content with a value for cases 12, 24 and 26.